On the executive summary screen, anything typed but not yet saved is lost whenever the user leaves and comes back, for example after opening another screen. On return the fields are overwritten with the last stored values, so work in progress disappears without warning.

The stored values should still fill the fields and the two spinners when the screen first opens. A plain return to a screen that is still alive should leave the current text as it is. The other data-entry screens should behave the same way, so users can move between screens without losing input.

Right now `onStart` restores every field, from `edittext1` and `nameofbusiness` through the two spinners, using the `executivesummarydata` preferences. `onStart` runs on first creation and again each time the activity comes back to the foreground. So returning from another screen replaces the live EditText contents with whatever was last committed by `button1`. The doc comment on `onStart` even describes this loss as the intended behaviour. The fix is to restore once, when the screen is created, and leave the live text alone after that.

`initializeLogic` is already the one-time setup hook called from `onCreate`. It fills `TypeOfBusiness` and `LegalFormofBusiness` and runs `_french()`. I'll add the restore to the end of it. That keeps the required order: the lists exist before `spinner1` and `spinner2` look up their stored labels with `indexOf`. I could keep the code in `onStart` behind a "first time" flag, but that adds state for no gain, since `initializeLogic` already runs exactly when I need it.

Some things need checking:
- `_french()` now runs before the restore. I need to confirm it only touches labels and never sets text on the edit fields, or it would now be overwritten.
- The `indexOf` lookup for a missing label behaves as before. I'm not changing it.
- After a rotation or process death, the activity is created again. It reloads stored values, and the framework's own view-state restore probably runs after that.

`onStart` stays as an empty override that calls `super.onStart()`. I'll update the comments that mention `onStart`, including the one in `button1`'s listener about matching keys.

Every screen using this `onStart` pattern needs the same treatment. Some of those may not call `initializeLogic` from `onCreate` yet. Values that come from another screen's preferences should probably still be read in `onStart`, so they stay current.

A test should:
- type unsaved text, open another screen, return, and expect the text unchanged;
- save, recreate the activity, and expect both the fields and the spinner selections restored.